When reading a tmo file fails partway through, the error is printed but the input stream that was opened is never closed. On a phone with few file handles this leaks resources. A failed read should still release the file.

The tmo reader opens a DataInputStream. It reads a length and then decodes characters from pairs of bytes, low byte first. It calls dis.close() only at the end of the happy path. If an IOException is thrown anywhere before that, for example when the file runs out in the middle of the loop, the catch only prints "Error read tmo file" and leaves the stream open. The companion text reader is being fixed the same way, so both readers now clean up on error.

I'll close the stream inside the IOException catch. A finally block would also work, but it would need a guard against closing twice, because the success path already closes the stream. To reference dis in the catch, I have to initialise it to null so the compiler sees it as definitely assigned. The null check also covers a failure that happens before the stream is opened. If close itself throws, the outer catch Throwable swallows the exception. The method still returns whatever characters were already added to sb. A test should force a read error partway through and check two things: the stream gets closed, and the partial text comes back.